In several activities, a method named initImmersionBar has nothing to do with the immersion/status bar. In the resume preview screen it fills every resume section from resumeInfo. The misleading name hides the call's real purpose and its ordering requirement. The method should be named for what it does.

In the preview activity, initImmersionBar is private. It reads resumeInfo.getResumeDetailInfo() and sets the name and the other resume sections. The comment at its call site says it must run after resumeInfo is assigned. That is a data dependency a status-bar helper would never have, so the name misleads anyone reordering initData. The same mislabelled helper turns up across the employment and resume screens, where it variously wires listeners, reads intent extras, builds fragments or returns permissions. I'm renaming each one to its actual role rather than pulling them into a shared base method, because their bodies have nothing in common.

Here I'm renaming it to fillResumeViews, which matches the name I'm giving the equivalent method in PersonalResumeActivity. Both the declaration and its single call in initData change. The behaviour and the call order stay the same. Since the method is private, nothing outside the class calls it. A test would only need to confirm that the preview still shows the user name from the intent's ResumeInfoBean.